NotEnoughCreditsDialog no longer builds because its call to VideoApi's fetchUserInfo still passes a plain lambda, which the API's callback type no longer accepts. The dialog should again refresh user info and then appear, without being added twice or shown over a finishing activity.

Today showWithActivity hands fetchUserInfo a lambda as its first argument, inside the parentheses. Inside it, the lambda shows the dialog on the activity's supportFragmentManager only when !isAdded and the activity is not finishing. The callback the API expects is now jf.ResultCallback, a non-generic interface whose onSuccess takes Any?. Other callers already implement it directly, for example ErrorSuccessCallback's onSuccess(t: Any?) and the getVodInfo call that overrides onSuccess and onError. So the lambda no longer fits. I'll pass an anonymous object implementing ResultCallback and move the existing guard and the show call into onSuccess unchanged. The data argument is ignored because the dialog only needs the refresh to finish before it appears.

I override only onSuccess. I still need to check that ResultCallback gives onError a default body. If it doesn't, the object must implement onError too, and I have to decide what a failed fetch does, since as written it would never show the dialog. The tag parameter stays unused; show still gets null. A test should pin down three things: a successful fetch shows the dialog once, it is not shown again when already added, and it is not shown when the activity is finishing.